Several locals and a parameter in ScreensaverController carry names with a trailing "2", such as context2, styleIndex2, cached2 and animatorSet2. In the animation teardown method, an animatorSet2 holds previousScaleAnimator right after an animatorSet. These names say nothing about what the values are, so the constructor and the animation code are harder to follow and easier to misread. They should get names that describe their role: the incoming context, the stored style preference, the cached reflections JSON, the zoom animation and the previous scale animator. Behaviour must stay exactly the same.

Today the constructor takes a parameter called context2. It builds this.context from PrayerUtils.localizedContext(context2) and reads "screensaver_style" through PrayerUtils.getPrefs(context2) into styleIndex2, which it folds with % 3. The comment just above already explains that resources come from the localized context while the preference is read through the context as passed in. The name context2 hides that split instead of helping with it. Further down, cached2 holds the "reflections_cached_json" string. In the image transition, animatorSet2 is the scale-up from 1.0 to 1.08 that ends up in this.scaleAnimator. In the cancel path, animatorSet2 holds this.previousScaleAnimator. None of these names tell the reader anything.

I'll rename the parameter to context. The field is this.context, so the parameter shadows it. That is fine because every use that means the field already says this.context, including the isProUnlocked call and the getSharedPreferences call for reflections. The two lines that must keep using the raw, non-localized argument are the localizedContext call and the getPrefs read. After the rename they say plain context, which matches the comment. I could have renamed the parameter to something like rawContext to make the difference stand out. But the existing comment already spells out the distinction, and context is what the rest of the project uses for constructor arguments. The other file getting the same treatment also uses context as a constructor parameter name. The stored preference becomes storedStyle, so it reads differently from the styleIndex field it feeds.

I'll name the cached JSON string cachedReflections, which matches the preference key and sits next to the reflections list it is parsed into. The scale animator becomes zoom, because it is the slow zoom that plays alongside the fade. The local in the teardown becomes previous, since it only mirrors previousScaleAnimator for the null check and cancel. I'll leave the earlier animatorSet local in that method alone.

There is one edge case to watch. With the parameter named context, any new unqualified use in the constructor binds to the argument, not the localized field. I need to confirm that the constructor has no bare context reference between the lines I'm touching that should have meant the localized one. Outside those spots, nothing else should need to change. The renames are local to methods and a constructor, and Java callers don't depend on parameter names. The neighbouring classes are getting the same kind of cleanup in the same pass.

A test should pin down that the style index still comes from the passed-in context's preferences. A stored 4 should still give style 1, as the comment says. The reflections should still come from the cached JSON when it is present and from the bundled assets when the cache is empty. After a transition, scaleAnimator should be the running zoom, and cancelling should stop both the current and the previous scale animators.